Closing the home screen leaves the tabs' shared views alive. The editor tab's web view is held in a static field and is never destroyed. The 9块9 tab's float-button views and the limited-time tab's tab layout also stay reachable through their static getters after the activity is gone. This leaks the whole view tree and keeps a live web view around. When the home screen is destroyed, the editor's web view should be destroyed and those static getters should return null again. The fix must not disturb a newer instance that has taken over the shared fields.

Today IndexEditorSayFragment keeps its AdvancedWebView in a static field, and its onDestroyView only calls ButterKnife.unbind. IndexNineNineFragment and IndexDdqFragment likewise keep their float-button views, and the tab layout for Ddq, in static fields. Those fields are set when initView runs and are never cleared. Unbinding only clears the instance's @Bind fields, not the statics. So once IndexActivity is destroyed, getWebView, getRelativeFloatBtn and getTabLayout still hand out views from a dead hierarchy, and the web view is never destroyed.

The obvious move is to null the statics in onDestroyView. But these statics are shared, and "whoever last ran initView" owns them. An older instance being torn down after a newer one has set up would wipe out the live views. So I only clear when the static still points into this fragment's own rootView. I check that by comparing against rootView.findViewById of the relevant id: swipe_target for the web view, relative_float_btn for the nine-nine button, custom_smart_text_tab_rush_hour for the Ddq tab layout. For the web view I call destroy() before nulling it, and I also guard against it already being null. For the button groups I clear all the related fields together, so no half-cleared state is left. I also update the doc comments to say the getters return null after the owning view is destroyed. The Ddq comment wrongly says initData, so I correct it to initView.

The test builds IndexActivity through an ActivityController and opens the editor tab so its web view exists. It captures that web view and checks that the two getters are non-null first. Then it runs pause, stop and destroy. After that it asserts the shadow web view saw destroy, getWebView on the tab returns null, and both static getters return null. Assertions on the getters before teardown keep the test from passing trivially.